Importing an M3U playlist from a link on the playlists screen always loses one channel: the last entry in the file is never stored, and a playlist with only one channel ends up empty. The playlists screen is also written against a fragment base class and callback names that are unclear (c_2, f0, z0, u0, r(), h()). Its view creation, view setup and permission-result handling should use the standard AndroidX Fragment lifecycle so they are reliably invoked. The playlist-items and web-info fragments need the same treatment. Every channel in an imported list should be saved.

Right now the playlists fragment extends androidx.fragment.app.c_2 and overrides f0, z0 and u0. It reaches its context through r() and its activity through h(), and it asks for storage permission through androidx.core.app.a_2.l. None of these names say what they do. Judging by their signatures, f0 takes an inflater, container and bundle and returns the inflated layout; z0 takes a view and bundle; u0 takes a request code, permissions and grant results. Those match onCreateView, onViewCreated and onRequestPermissionsResult. I can't rely on a base class with unclear names to call these methods at the right points, so I'm moving the class onto androidx.fragment.app.Fragment with the real override names.

The other calls get the same mapping. r() becomes getContext() and h() becomes getActivity(). The permission request becomes ActivityCompat.requestPermissions. I'm keeping the same cast to HomePlayerActivity and request code 1, and the comment about the cast stays accurate. The flow stays the same: if WRITE_EXTERNAL_STORAGE is already granted the method returns true. Otherwise it requests the permission and returns false, and a granted result opens showAddDialog.

One point still needs a look. The request goes through the activity, so it is worth checking whether HomePlayerActivity forwards the result to this fragment's onRequestPermissionsResult. If it does not, the dialog would not open after the user grants access.

The channel loss is in saveChannels. The loop runs while index < sources.size() - 1, so it stops one short and never tags or stores the final VideoSource. With a single source the bound is 0 and nothing is saved. I'm changing the bound to index < sources.size(). An empty list was already harmless, because the old bound of -1 kept the loop from running, and the new bound of 0 does the same. The method's contract is unchanged: each item's quality is set to playlistId, which must already hold the new list's id, and then the item goes to playlistStore.addItem.

I considered rewriting the loop as a for-each, but the index form with the correct bound is the smallest edit. It also leaves the playlistId precondition exactly where the doc comment describes it.

The sibling fragments use the same unclear base class and names, so PlaylistItemsFragment and WebInfoFragment get the same conversion. Their n() calls become getArguments() for reading "idL", "nombreL", "url" and "title". Their existing try/catch still leaves the fields null when arguments are missing.

Other screens that extend the same base class or call these short names probably need the same pass. I should search the project for c_2 and the other names. Toasts in the playlists fragment, including the one posted through the handler, now take getContext(). The title "Listas", the RecyclerView setup and the empty-state handling in onViewCreated stay as they are.

A test should pin down the off-by-one. Call saveChannels with three sources and a known playlistId, then assert that the store receives all three items, each with its quality set to that id. Call it with one source and assert exactly one item is stored, and with an empty list and assert none are stored.

Beyond that, I'd launch the fragment in a test host. The checks are that onCreateView inflates fragment_iptv, that onViewCreated sets the title and attaches the adapter, and that a granted onRequestPermissionsResult opens the add dialog.